Every time a bitmap is loaded from a file path, the loader opens the image file and never releases the handles. Repeated loads pile up open descriptors on the same file. Loading should leave none of its own streams open, while keeping today's behaviour for missing files.

In BitmapLoader the loading method opens a FileInputStream for a bounds-only decode with BitmapFactory.decodeStream. It then assigns a fresh FileInputStream to fis for the real decode. Neither stream is ever closed, so each call leaks two descriptors. The fix is to close fis right after each decodeStream call. That includes the second decode, so the stream is released before the early return when bitmap is null. Since close() throws the checked IOException, I also need a catch for it. The existing handler is probably for FileNotFoundException, which is a subclass, so the new IOException catch has to come after that toast-showing handler. The new catch only prints the stack trace. The method still falls through to returning rotated.

A test should load the same small JPEG several times, say ten, and count the /proc/self/fd entries that resolve to that file. The host BitmapFactory.decodeFile bounds pass keeps one open per call. So the assertion allows up to one per load, and it catches the loader's own two streams if they leak again. The missing-file test should keep returning null.